Several view binding classes in the jingpinban module reference resources through the imports `R$id` and `R$layout` instead of the generated `R` class. Those dollar-sign forms are not how Java source normally names the nested `id` and `layout` classes, so the bindings do not build reliably against the module's generated `R`. I want every binding to use the standard `R.id` and `R.layout` forms. Binding behaviour must not change: same layouts, same lookups, and the same reported ID when a view is missing. This matters because these classes sit on every screen that inflates these layouts.

`JpbTaskSetActivityBinding` inflates `jpb_task_set_activity` detached, adds the root to the parent only when `attachToParent` is true, and then looks up its views in the labelled `missingId` block. Before each lookup, `id` is overwritten with the next resource ID, in order: back, back_container, bar_mask, bg_left_top, bg_right_top, task_list, title. A null result breaks out so that the error names that ID. All of these constants come from `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.vallenix.android.module.jingpinban`. The generated resources live in nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. The dollar form is probably a binary-name spelling that the compiler cannot be relied on to resolve.

I will replace the two imports with a single import of `com.vallenix.android.module.jingpinban.R` and qualify each reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly as `...R.id` and `...R.layout` so the short names `id` and `layout` could stay. That clashes with the local variable `id` in these bind methods and reads poorly, so fully qualifying through `R` is clearer.

The control flow must stay exactly as it is. The order of lookups matters because `id` must hold the failing ID when the code breaks out. The casts to ImageView, FrameLayout, RecyclerView and TextView still throw when the wrong widget type is under an ID. bgLeftTop and bgRightTop stay uncast. I am only changing how the constants are named, not their values, so the reported ID on failure should be unchanged.

The same pattern appears in other bindings in this module, including `JpbColumnHomeListSingleTypePagerBinding`, `JdbSearchFilterTaskActivityBinding` and the long nested chain in `JpbTaskListActivityBinding`. `VipMemberItemsBinding` in the setting module uses `com.vallenix.android.setting.R$layout` and needs the same fix against its own module's `R`. I should search the project for any remaining `R$` imports so that none are missed.

A test should first confirm the module compiles. It should then inflate each layout and check that every binding field is non-null. Finally, it should bind a layout with one view removed and assert that the error names that view's ID, which pins down that lookup order survived.